The VPN connection manager keeps the user's pre-VPN public IP in a field named and accessed as a "config name". That is misleading: the connected screen reads it to decide whether the resolved IP changed, and the test asserts it equals the loopback address. The OpenVPN status interfaces and methods also carry single-letter names (c, b, a, d, e) that say nothing about their purpose. Anyone reading or extending this code has to reverse-engineer what each thing means. Please give these meaningful names, without changing behaviour.

Today the geo-IP lookup posts a sticky SessionConfig and then copies info.ip into a local called shortName and passes it to VpnConnectionManager's setConfigName. MainConnectedFragment.onIpResolved compares the freshly resolved IP against getConfigName() and either stores it as the last known original IP or restores it from there. So the value is plainly the original public IP, not a config name. The accessor pair should become getOriginalIp/setOriginalIp, and the backing field should be renamed to match. The comment above the post, which promises the value is set only after posting, needs the same wording change.

I am keeping this a pure rename so that nothing moves. The post stays before the setter, because the test waits for both the sticky event and a non-null value. In the same pass I tidy the lookup file. The temporaries shortName and c go away. The GeoIpInfo result is returned straight from readValue. The iterator i becomes keys, and e1 becomes e. findDomainName keeps its behaviour: a null countryCode still throws in contains, and the fallback still takes whichever key JSONObject yields first. I leave those comments as they are.

The other files need matching edits. VpnStatus gets StateListener/updateState and LogListener/newLog, plus addStateListener, removeStateListener, addLogListener, removeLogListener, logInfo and logError. OpenVPNService's e() becomes getManagement(), and its a(false) becomes stopVPN(false). VpnConnectionManager can import VpnStateService rather than fully qualifying it. Other callers of the old names probably exist and still need a look. RemoteConfigTest should pin down that after the lookup runs, getOriginalIp() equals the loopback host address.